On the mine screen, tapping the contact phone row should open the call popup at the bottom of the screen, but it probably fails because the popup has no on-screen anchor. The profile check can also crash if its reply arrives after the user has left.

In the contact-row branch of onClick, showContactPop inflates a brand-new contentView and wraps it in popupWindowContact. Then showAtLocation is anchored on that same contentView. showAtLocation takes its window token from the anchor, and a view that was just inflated is not attached to any window. So the popup probably cannot be shown, or it throws. The row the user tapped, the view passed to onClick, is already in the window, so I anchor on it. Gravity.BOTTOM with zero offsets still places the popup full width at the bottom, so the popup lands in the same spot. MineFragment has the identical call on contentView, so it needs the same fix, and the comments there that call contentView the anchor need updating.

In the profile-check callback, the reply can arrive after the fragment has been detached. getActivity() then returns null, and building the Intent for either ScoreShowActivity or school selection would crash. I return early when getActivity() is null, after parsing and before either branch, because there is no screen left to open anything from. A test should check that a tap shows the popup without an exception, and that a reply arriving after detach starts no activity.